On the payment methods screen, every payment method name is drawn in the same font, so nothing in the text itself shows which method is currently selected. The selected method's name should appear in the bold font and the others in the normal font, so the choice is obvious at a glance.

PaymentMethodsActivity lists the payment gateways (Google Play, Stripe, voucher) in a RecyclerView with data-bound items, and their names use one font no matter which one is selected. The app's fonts appear to live in assets, with their paths in the string resources font_path_bold and font_path_normal, so the typeface has to be loaded from assets rather than chosen through a plain XML style. A static binding adapter in the companion object, annotated with @JvmStatic, lets the item layouts bind a selected flag straight to the TextView. That keeps the font choice declarative, and rebinding an item after the selection changes switches its font automatically.

Typeface.createFromAsset runs on every bind. That is probably fine for a short list, though caching the two typefaces could come later. Other files still need work: the item layout has to use the setTextStyle attribute, and the item model or adapter has to expose a selected boolean and notify items when the selection changes. A test should check that exactly the selected item shows the bold font, and that the previous selection goes back to the normal font after switching.